Building sample pages and products for the animated product header preview is noisy: every `Page` needs an explicit `content = null` and every product needs an explicit `articleLists = null`. Callers should be able to leave out these optional fields and get "nothing" by default.

In the `AnimatedProductHeaderPreview` composable, each of the three `Page` values is built with a title plus `content = null`. The product is built with `articleNumber`, `name`, `productPictureUrl` and a trailing `articleLists = null`. Those nulls carry no information. They are there only because the constructors probably make every caller name those parameters.

I plan to give the optional fields a default of null in the model classes, which live in another file. That lets the preview drop the explicit nulls. The other way would be a helper or factory just for previews, but that spreads the same noise to a second place and does not help real call sites. I still need to look at other constructions of `Page` and the product type. Any positional calls that rely on parameter order have to keep compiling. Existing explicit nulls should keep working unchanged.

A test should check that a `Page` built with only a title has null content. It should also check that a product built without `articleLists` has null for that field.